When a view panel is opened and one of its saved views can't be rebuilt, that view is dropped from the panel's settings for good. This happens when the view returns nothing, for example because its platform isn't connected yet. A view that returns null even disappears without any message. Views that fail should stay in the settings and come back when they can be built, and the user should be told which view couldn't be shown.

When the panel component is first built, MultiPanelNode walks savedViews and calls newObject(TransfResizePanel.PANEL) on each entry. If the view comes back non-null, it is added with its saved bounds. A RuntimeException is logged. Afterwards savedViews and savedBounds are cleared no matter what happened. So a view whose platform isn't connected, which probably shows up as null or an exception, gets lost. A null result even goes without any message to the user.

Clearing only the successful entries in place would make index bookkeeping fiddly. Instead I'll collect the failures, each TransfObject with its Rectangle, into new vectors and put those back in savedViews and savedBounds. That keeps both lists aligned. Null and exception then share one path: the exception is still logged, and main.Log names the view's type and the panel. Whether saving the settings writes out the remaining savedViews still needs a look. A test should open a panel whose view can't be built, check the message, and check that the view is still in the settings after saving.